In ThemeBeadsCountActivity, the helper that turns an activity timestamp into a relative label ("刚刚", "N分钟前", "一天前" and so on) keeps the computed gap in a local called `date`. That value is actually a count of minutes, so every threshold comparison reads as though it were comparing dates. This is confusing and makes the bucket logic easy to misread when someone edits it. The variable should be named for what it holds, with the output left exactly the same.

`setDateTime` parses `DBDatetime` and the passed-in `mActiveDate` with a "yyyy-MM-dd HH:mm:ss" formatter. It subtracts their millisecond values and divides by 1000*60, so the result is whole minutes. It stores that in a long named `date`. The if/else chain then compares `date` against 60, 24*60, 2*24*60 and so on. Because the name says "date" while the unit is minutes, each bound looks arbitrary, and a reader can easily take it for days or milliseconds.

I'm renaming the local to `minutes` everywhere it is declared, assigned and compared. I'm not changing any bound, condition or string. I could convert the thresholds into named constants or compute hours and days separately. That would be a larger change with more chance of shifting a boundary, and the rename alone already makes the units readable. Behaviour must stay the same. A difference of 0 still gives "刚刚". A negative difference, when the active time is later than `DBDatetime`, still matches no branch, so it falls through to the empty string. I'm leaving that alone here and may raise it separately.

Because this is a rename local to the method, nothing outside `setDateTime` needs to change. A test should pin down the outputs at the boundaries: 0, 1, 59 and 60 minutes, 24*60 − 1 and 24*60, the 2-, 3-, 7- and 30-day edges, and one negative gap. That way it confirms the labels are the same before and after.